The Moshi JSON adapters build their field-name lookup from `StringOptions`, imported from the unclear `unnamed` package, rather than from Moshi's own option type. This creates a needless dependency and a mismatch with the `JsonReader` the adapters read from. Every adapter should use Moshi's standard options type.

At present `ItemInfoRemoteJsonAdapter` declares `options` as a `StringOptions`, built with `StringOptions.of("quantity", "status", "photo", …)`, and imports that type from `unnamed`. The adapter reads from a Moshi `JsonReader`, and `selectName` on that reader works with `JsonReader.Options`. So the natural fix is to import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same names in the same order. I don't want to keep the wrapper or an alias. Other adapters (PageViewLabel, SortingRemote, SizePreferences, Voucher and more) have the same pattern, so I'll make the same edit in each. Some still import other `unnamed` helpers such as `JsonTypes`, and I leave those alone.

The order of the names is the one thing that must not move. The comment says the index `selectName` returns maps to the `when` branches and their mask bits. A test should deserialize a full JSON object and one with missing or unknown keys, and check that each field lands in the right property. I also still need to check whether anything else uses `StringOptions` before that type can go.